The field names in ShareService are confusing. The WeChat app id is held in a field with a stray "0" suffix. The screenshot file path is stored in a variable whose name says it is a bitmap. The share URL log also appends an empty string for no reason. I'd like these names to say what they hold and the redundant concatenation dropped. Behaviour should stay exactly the same, so that later work on the sharing code is easier to read and review.

ShareService reads the WeChat app id from PropertyService under the "wxAppId" key into a field named appID0. It then hands that field to PlatformConfig.setWeixin together with appSecret. The "0" suffix carries no meaning I can find, and the mixed casing doesn't match appSecret or the other fields. In onShare, the string built from getFilesDir() plus "/MyCurScene.png" is called picBitmap. It is a file path that gets checked with new File(...).exists() and then passed to BitmapFactory.decodeFile. The decoded Bitmap is never stored under that name, so the name misleads. The log call appends "" to urlString, which is already a non-null String, so that concatenation does nothing.

I'll rename appID0 to appId and picBitmap to picPath, and simplify the log argument to just urlString. All three are private or local. The field is declared, assigned in init, and read in setWeixin, so those three places move together. The local is used in its declaration, the exists() check, and the decodeFile call. I'll still run a quick search for appID0 in case something else touches it, though a private field shouldn't be reachable from outside the class.

Nothing else changes: same property keys, same URL assembly, same icon fallback when the screenshot is missing. A test only needs to confirm that init still passes the configured id and secret to the Weixin platform config. It should also confirm that sharing still uses the scene screenshot when the file exists and R.drawable.icon when it doesn't.